The shared list-page state keeps its `PageList` in a field called `listPresenter`, and every presenter and page host copies that name. The name is misleading. The object is a page list, not a presenter, and it sits next to real presenters, which makes the feed code hard to read. The field and every local copy of it should be named after what it holds, with no change in behaviour.

In `BaseListState`, `listPresenter` is typed `PageList<PAGE, MODEL>`, and its doc comment on `dataList` refers to it by that name. `FeedPlayPresenter` copies it in `onBind` into a private field, also called `listPresenter`, to register its `dataListener`, and unregisters the listener in `onUnbind`. `FeedLoadingPresenter`, `InterstitialAdPresenter` and `NewsFeedTitlePresenter` do the same kind of thing, and `HorizontalFeedFragment` creates the `ContentPageList` under this name. Because these classes are also called presenters, a reader can easily take the field for one more presenter. That hides the fact that it is the data source, with `refresh`, `load`, `hasMore` and `getItems`.

I will rename the field to `pageList` across the board, in the state class and its comment and in each presenter's local field and uses. Adding an alias, or renaming only the local fields, would leave the two names side by side. Other subclasses or users of this state probably exist beyond those I've listed, so I'll search the whole project for `listPresenter` before I finish. The observer register and unregister pairs must keep matching. No new behaviour needs a test. Compiling the project and running the existing feed load and refresh paths should be enough to confirm nothing broke.